The licensing screen no longer fits the reorganised screen base class and engine packages that other screens are moving to. Its lifecycle hooks, the layout field it inflates into, and the imports for log level and user rights all use the old names. The license-checker call also still uses the old method name. On top of that, two helper calls in the screen have unclear names, so it is hard to tell what they do. The screen should build against the new structure and keep working as before: same journal entries, same confirmation handling, same rights requirement.

Today `LicensingActivity` overrides `refreshStatus` and `initHeader` from `BaseSmartActivity`. It inflates `R.layout.activity_licensing` into a field called `container`. It logs through `LogRecord.LogLevel` and checks access with `Permissions.UserRight.SERVICE_LICENSING`. The other report and journal screens are moving to the hook names `refreshContent` and `prepareContent`. They also import `LogLevel` from `engine.common.log` and `UserRight` from `engine.access`. The document journal sets its header background on `headerLayout`, so the base class has probably renamed its layout fields as well. For this screen that means `arenaLayout` in place of `container`. Until this screen follows, it either fails to compile or overrides hooks that the base class no longer calls. If the hooks were never called, the refresh button listener would never be set and the socket server would never start.

The fix is mostly renaming, and I want it to stay that way. `refreshStatus` becomes `refreshContent` and `initHeader` becomes `prepareContent`, with the method bodies unchanged. The Javadoc on `licenseChecker2` says it is created on the first refresh, so I update it to name `refreshContent`. Otherwise the comment would point at a method that no longer exists. `LogRecord.LogLevel.INFO` becomes `LogLevel.INFO` in both journal calls, and `Permissions.UserRight` becomes `UserRight` in `checkPrerequisites`. The `LogRecord` and `Permissions` imports can then go.

Two calls use helpers with unclear names, `org.apache.a.c.b_2.a` and `org.apache.a.c.e_2.a`. From their use they act like a null-tolerant boolean test on the dialog result and a join of license names with ", ". I replace them with `BooleanUtils.isTrue` and `StringUtils.join` from commons-lang3. The behaviour I care about is the same: a null dialog result counts as "no", so nothing is removed. An empty license list joins to an empty string in the "loaded licenses" entry. I prefer the library calls to hand-written checks because their null handling is documented and the intent is readable.

The license checker's `hasLicense(LicenseType.BASE)` becomes `checkLicense(LicenseType.BASE)`. I still need to confirm in the checker that the renamed method has the same meaning: it should return whether a license of that type is present, with no side effects. The activation callback should still reload the list and show the message only when activation succeeded and that check passes.

A few things must not move. In the removal handler, the journal entry is written before `removeLicense(position)`, so the logged name is still the license at that position. The loop that collects names still runs in list order from index 0 to `getLicenseCount()` exclusive. The `onStop` interrupt of `licenseChecker2` stays as it is. Before finishing, I should also check that nothing else in the project still calls the old hook names on this class. I should also check that commons-lang3 is actually on the build path for this module.

Tests should cover the following. With a true dialog result, the screen logs the removal and then removes the license. With false or null, it does neither. The "loaded licenses" entry contains the names joined with ", " in list order. `checkPrerequisites` depends only on the `SERVICE_LICENSING` right. The refresh hook starts the socket server only once across repeated refreshes.